The chart view serializes its models to JSON through an unclearly named helper, `d_2`, with a one-letter method `r`. That makes the code hard to read and tie to a known library. Several other classes use the same pattern. The chart view should serialize through Gson's standard API, with no change in behaviour: the WebView must still receive the same chart settings and price JSON.

The chart view builds JSON in two places. The first is the JS prompt handler, which loads a `ChartSettingsModel` for the current market and security and returns it through `result.confirm`. The second is `realTimePrice`, which passes a `RealTimePricesModel` into `updatePrice(...)` through `evaluateJavascript`. Both create a `d_2` and call `r` on the model. From how it is used, `r` behaves like `Gson.toJson`. Elsewhere, `j`/`i` look like `fromJson` and `k_2` looks like `JsonSyntaxException`. `SharedPreferenceUtil` already uses `TypeToken`, so Gson is probably on the classpath. I will import `com.google.gson.Gson` here and call `toJson`.

I could wrap this in a shared serializer helper, but the other call sites also create a serializer locally. A direct swap keeps each class consistent with the others and easy to review. The change is not local. `SharedPreferenceUtil`, `ChartPreferenceUtils`, `StockFiltrateFragment` and `BaseMarketListViewModel` need the same swap. The `q6.s_2` conversion in `BaseMarketListViewModel` should move to Jackson's `ObjectMapper.convertValue`. A test should check that the chart settings JSON and the argument passed to `updatePrice` still deserialize into equal models.